The DodoParkingEntry model, like its sibling entries in app.model3, implements its persistence interface through accessor methods with unclear one-letter names such as b(), j() and z(), and through an interface called b2_2. No reader can tell which field each method touches, and the names do not follow the per-field getter and setter convention Realm uses for model proxies. Each accessor should be named after the field it reads or writes, in that convention, so the model is readable and matches what Realm expects. Behaviour, including shouldNotify(), must stay exactly the same.

Right now DodoParkingEntry extends RealmObject, implements Notifiable and b2_2, and overrides pairs of tersely named methods. Each one simply returns or assigns one private field: b() and d() for uuid, j() and i() for isNotify, a() and c() for nickname, p() and t() for carNo, h() and g() for apiId, f() and e() for functionId, and z() and E() for subvenderId. shouldNotify() delegates to j(), and the KDoc on the uuid setter refers to b(). The sibling entries (ETagTollEntry, ForceInsuranceEntry, ETagCardEntry) use the same letters for the shared fields. That kind of mapping can only be recovered by reading each method body.

I'll switch the class to app_model3_DodoParkingEntryRealmProxyInterface and rename every accessor to the realmGet$field / realmSet$field form. In Kotlin the dollar sign forces backtick-quoted names. Renaming only the methods while keeping b2_2 is not an option, because the overrides must match the interface's declarations. The interface therefore has to declare exactly these names, which I still need to confirm against the Realm-generated sources. The field-name part must be spelled exactly like the property. Here the property is subvenderId with a lowercase v, while the siblings use subVenderId. So this class gets `realmGet$subvenderId` and `realmSet$subvenderId`, not the siblings' spelling. That is probably also why it had its own pair, E and z, where the siblings used l and k.

shouldNotify() must call `realmGet$isNotify`(), and the uuid KDoc must name the new getter. Any other code that still calls the old one-letter methods on these models will stop compiling and needs a look. Tests should check that each setter and getter round-trips its own field, that shouldNotify() follows the isNotify flag, and that setting the uuid replaces the value drawn at construction.